This binding class for the image list dialog does not line up with the AndroidX data binding library. Its constructors take a binding component typed by an unclear short name (`n.l.c`). It calls base-class helpers and overrides lifecycle methods under one-letter names (`h`, `a`, `d`, `e`, `j`). It also leaves out methods the library's base class requires. As a result it cannot build or behave like a normal generated binding. I want it to compile against the public `ViewDataBinding` API and work like any other binding. The sibling binding classes need the same fix.

Right now the class maps six view slots: the root at 0 and five ids at 1 to 5. It passes them to the `ImageListDialogBinding` constructor and then clears the plain tag on `rootLayout`. It tags the root view with `R.id.dataBinding` by hand and calls `e()`. That call sets `dirtyFlags` to 1 under a lock and then calls `j()`. `a()` clears the flags and `d()` reports whether any are set. None of these short names, nor the `n.l.c` parameter type or the static `ViewDataBinding.h`, match the names the library declares. So the class is not a valid subclass of the real base, and it is unclear what they resolve to. Judging from what each one does, they line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. The constructors should take a `DataBindingComponent`.

I'll rename to the library API rather than keep the short names behind wrapper methods. The base class calls these methods by their real names. Keeping aliases would leave the overrides unreachable and the abstract ones unimplemented. I'll also replace the manual `view.setTag(R.id.dataBinding, this)` with `setRootTag(view)`. That lets the library decide how to tag the root, which probably also handles root views it treats specially. The base class also needs `setVariable` and `onFieldChange`. This layout declares no variables and the constructor passes 0 as the local field count. So `setVariable` returns false for any id, and `onFieldChange` returns false because there are no observed fields to react to.

The ordering inside the constructor matters and stays as it is. `rootLayout` is assigned inside `super(...)`, so it can only be touched after that call returns. `dirtyFlags` only becomes -1 when field initialisers run after `super`, and `invalidateAll()` at the end then sets it to 1. The synchronized blocks keep the 64-bit flag consistent between `executeBindings`, `hasPendingBindings` and `invalidateAll`. The comments that name the old methods need updating to the new names. The same rework has to go into the other binding implementations: the business profile, contact details and contact info classes, and probably more. One of them also refers to an id through a package other than the app's own `R`, which I'll point at the app's `R`.

A test should inflate the dialog layout and bind it through this constructor. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns false for an arbitrary id. It should also check that the recycler view and other fields resolve to the expected views from their slots.